The ServiceJobsTest check on the customer-service screen's phone link is flaky. The contact number comes in its own server answer, and a tap made before it arrives dials "tel:null". The test should behave like a user, tapping again until the real number can be dialled.

Today the test opens CustomerDetailsActivity, checks the answer text, then clicks tv_phone once. It expects the next started activity to be an ACTION_DIAL with "tel:400-000-0000". The phone number loads through a separate response from the answer content. So when the click lands before that response is back, the intent carries "tel:null" and the assertion fails depending on timing. I will use Screens.waitUntil, which other tests already use for sign-in. Each attempt clicks, takes the next started intent, and retries while its data is "tel:null". The final assertions on action and number stay as they are. This keeps the user-level behaviour under test. The alternative is hooking into the loader or sleeping, and I don't want either.

There is one edge case. Every click starts an activity, and the loop takes each started intent off the list, so no stale dial intent is left for later checks. For the same reason, Fixtures.signIn now also takes off the MainActivity start it causes, so getNextStartedActivity in a test returns that test's own start. This probably matters for this test's earlier getNextStartedActivity call.